The StartApp runner renders every screen in Robolectric's default configuration, which is a portrait device. The app's main screen is meant to be landscape, so the saved PNGs and the printed visible texts don't match what a user would see. Screens should be rendered on a landscape phone-sized display instead.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher activity, follows each activity the app starts, and writes PNGs into target/screens. Nothing sets a device configuration today, so Robolectric falls back to its default portrait screen. That means a landscape-oriented main screen gets laid out and captured at the wrong shape, and the text it prints may reflect a portrait layout too. Setting a fixed configuration on the class is the simplest fix: a class-level Config with qualifiers for a phone-sized landscape screen, 640dp wide by 360dp high with the land qualifier. It applies to every activity and dialog the runner visits.

The alternative is to change orientation at runtime after launch. That would recreate activities partway through the walk and make screenshots depend on timing. I'll add the Config import and update the KDoc so it says the screens are captured on a landscape phone. Portrait-only screens, if there are any, probably get squeezed into this size. That should show up in the PNGs rather than being hidden. To check the result, the saved images should come out wider than they are tall.